The plotter settings code spells out the same literals again and again: the name of the preferences file, the keys for speed, force, passes and language, the language values "AUTO", "HP-GL" and "GP-GL", and the 10 mm print offset and bleed. If one copy is mistyped or changed alone, a setting quietly stops loading or the print layout drifts away from the cut layout. Each of these values should be defined once and used everywhere, as across the rest of the app's storage code. Stored data and behaviour for existing users must stay exactly as they are.

Today `loadCutSettings`, `saveCutSettings`, `loadPlotterLanguage` and `savePlotterLanguage` each call `getSharedPreferences("solraria_plotter_settings", ...)` with the name written out inline. The keys "plotter_speed", "plotter_force", "plotter_passes" and "plotter_language" are also repeated between each load and its save. Nothing ties a reader to its writer except the two strings matching by eye. A typo in either would not fail to compile. It would only make a setting fall back to its default (20, 18, 1 or "AUTO") with no sign of the error.

The language strings have the same problem. `loadPlotterLanguage` defaults to "AUTO" in two places, the `getString` default and the elvis fallback. `detectAutoPlotterLanguage` returns "GP-GL" when the detected plotter's name contains "CAMEO" and "HP-GL" otherwise, and `activePlotterLanguage` returns a bare "HP-GL". Code elsewhere that compares against these strings probably repeats them too, so named constants for AUTO, HP-GL and GP-GL make those comparisons line up. I am only naming values here. `activePlotterLanguage` still ignores the stored choice and returns HP-GL, and I leave that as it is.

The geometry has the same issue. `buildSkinCutHpglWithPrintOffset` defaults `offsetMm` to 10f. `printSkinBitmapMasked` has a local `bleedMm = 10f` and computes `marginPt = 10f * mmToPt`, and a comment there depends on margin and bleed both being 10 mm so the bleed rectangle starts at the page corner. The margin in printing and the cut offset are the same physical quantity, the mark offset. Bleed is a separate idea that happens to share the value. So I give the print margin and the cut offset one constant, and the bleed its own. Collapsing all three into a single "10 mm" constant would hide that distinction, and whoever changes the bleed later would also move the cut. The corner comment still holds only while both values are equal, so it should stay next to the usage.

I could have wrapped the preferences in a small accessor class, but that is a larger refactor than this needs. The other storage modules (cut history, online patterns, audit log, employee accounts, store role limits, film stock, adjustments) are getting the same treatment with top-level `*_PREFS_NAME` and `*_KEY` constants. A shared constants file probably holds them, and the plotter constants `PLOTTER_SETTINGS_PREFS_NAME`, `PLOTTER_SPEED_KEY`, `PLOTTER_FORCE_KEY`, `PLOTTER_PASSES_KEY`, `PLOTTER_LANGUAGE_KEY`, the three language constants, `SKIN_PRINT_MARK_OFFSET_MM` and `SKIN_PRINT_BLEED_MM` belong with them. I need to check that none of these names clash with an existing private const. There is already a private `ONLINE_PATTERN_SYNC_META_PREFS_NAME` in another file.

The main edge case is compatibility. Every constant must hold exactly the literal it replaces, or users lose their stored speed, force, passes and language after updating. The clamps in `saveCutSettings` (1..60, 1..33, 1..2) and the load defaults stay as literal numbers, since they appear only once each. Beyond this file, I still need to check for any other place that opens "solraria_plotter_settings" or compares against "HP-GL"/"GP-GL" by literal, and switch it over as well.

A test should write values through the old literal file name and keys and read them back through `loadCutSettings` and `loadPlotterLanguage`, which shows the on-disk format has not moved. It should also pin that the language default is "AUTO", that a "CAMEO" device name gives "GP-GL" and anything else gives "HP-GL", and that the default print offset is still 10 mm.